The podcast playlist manager service no longer builds against the rest of the project. It refers to a status type that is not there, hands loaded playlists to the audio service through a method that is not there, reads repeat and shuffle fields that Playlist does not offer under those names, and sends local broadcasts through an unclear method. It needs to build and behave as before. The stored status names and the STATUS broadcast extra must keep their values. An expand that is cancelled before it starts should end as CANCELLED_EXPANDING, with exactly one error broadcast.

Today the service keeps its state in a `PlaylistStatus` field. Every transition goes through `setStatus`, which stores the value in memory and persists it by name. The static `readStatus` reads that name back with `valueOf`, and `isLoadingOrExpanding` and `isSavingOrExpanding` are built on it. The load path calls `AudioService.onPlaylistLoaded` and sends its broadcasts with `broadcastManager.a(...)`. The expand path copies `basePlaylist.repeat` and `basePlaylist.shuffle` onto the expander. Against the current code, none of these resolve. The shared status enum now covers loading, expanding and saving. AudioService takes a playlist through a static `setPlaylist` that may be called from a worker thread and starts any waiting PLAY on the main thread. `LocalBroadcastManager` has `sendBroadcast`, and `.a` is an unclear name that does not belong here. Playlist probably exposes its modes as `repeatMode` and `shuffleMode`, but the expander's `repeat` and `shuffle` fields still need a look to confirm the types match.

My approach is to rename, not redesign. I move every `PlaylistStatus` reference, including the field, `readStatus`, `setStatus`, `saveStatus` and the local variables in the static queries, over to the shared status enum. Its constants have the same names: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, the error and cancelled variants, EXPANDING, EXPANDED, SAVING, SAVED. So what is already in SharedPreferences still parses, and receivers comparing the STATUS extra see no difference. I could keep a private enum in this class instead, but that would duplicate the shared one and let the two drift apart. The enum's own doc says its names must not change, which is the guarantee I rely on here.

For the audio handoff, `setPlaylist` is a direct replacement. It is documented as callable from a manager's worker thread, and `onHandleIntent` runs on one, so calling it before the loaded broadcast keeps the order the existing comment describes. The expand path still calls `AudioService.onPlaylistExpanded(basePlaylist)`. I need to check that this method exists on the current AudioService. That call is outside the scope of this task, so I am not changing its argument.

While reading the expand branch I found a real behaviour bug. When `this.cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution falls through with `expandedPlaylist` still null. If the expander exists and is cancelled, a second CANCELLED error goes out. Otherwise the null result sets ERROR_EXPANDING and sends another error, which overwrites the persisted status. Adding a `return` right after the first broadcast makes the cancelled path end the same way the other cancel and error exits already do.

Some edge cases need to keep working. First, a stored status name that is not a constant still makes `valueOf` throw, and the comment on `readStatus` should keep saying so. Second, `onDestroy` still leaves the loader running only while the status is SAVING, so the in-memory field has to keep its type and volatility. Third, a missing file name on load or save still ends in the matching ERROR status before any broadcast.

Tests should run the service under Robolectric and listen for its local broadcasts. For a load of a missing file, the test should check that PLAYLIST_NOT_LOADED carries NOT_FOUND in STATUS. For a successful load, it should check that the loaded broadcast carries the playlist id and that AudioService received the playlist. For an expand, it should check that repeat and shuffle modes and the current index carry over. For a cancelled expand, the test should pin down a single ERROR broadcast and a persisted CANCELLED_EXPANDING status.